Column data types across the patrimoine code are set with bare numbers like 16 and 7, so nobody reading a parameter or report column can tell what type is meant without looking it up. They should use the library's named type constants so the intent is readable and less error-prone.

In this data set the parameter row gets a single column, code_activite, whose type is set with the literal 16. The same literal, plus 7 for numeric report columns, appears in several other classes: report builders, the importer, the daily-charge beans and the mailing address selection. The DataExpress Variant class defines named constants for these types. As the other files' comments confirm, 16 means a text column, which is Variant.STRING, and 7 means a numeric amount, which is Variant.DOUBLE. I need to be sure each literal maps to exactly that constant, so behaviour stays identical.

I'll import com.borland.dx.dataset.Variant and replace the literal. I won't define local constants, since the library already provides the vocabulary. Other classes need the same import and replacement, and I should grep the rest of the project for remaining setDataType calls with numbers. There is no behaviour change, so a compile check plus one existing query run with a code_activite parameter is enough.